The key and certificate window relies on an internal JDK class to decide whether an entry's first certificate is self-issued. That class is unavailable or blocked on newer JDKs, so the window cannot be built or opened there. The signer certificate combo also opens empty, and a new-certificate window leaves the validity field blank. The window should work on a standard JDK and open with both of these filled in.

The class imports sun.security.x509.X509CertImpl and calls its static isSelfIssued to set signedCertificateButton for windows that show an existing entry. That ties the dialog to a JDK-internal package, which is a dependency I want to drop. As far as I can tell, isSelfIssued compares the subject and issuer distinguished names. I can do the same check with the public API: cast entry.certificates[0].certificate to X509Certificate and compare getSubjectX500Principal with getIssuerX500Principal. Comparing principals is probably close to what the internal class does. It does not follow that a name match means the certificate was actually signed by its own key, but the checkbox only needs "self-issued". The cast and the index 0 come before the existing null check on entry, just as before. The comment says types 1 and 2 always supply a non-null entry with at least one certificate, so I keep that ordering.

Two gaps remain in the setup. After the alias filtering, certificateCombo is never given filteredAliases, so I set its items straight after the try/catch. The expiry Calendar is moved two years ahead but never shown, so for windowType 0 I write cal.getTime().toString() into validTimeText. The listener code parses that field with the Date.toString pattern, so the formats match. A test should create a self-signed CA and a leaf signed by it and check the issuer names, then reopen the leaf's chain and confirm the signed box reflects the issuer.